Across the navigation destinations, the predicate handed to `createRouteGuard` goes by several names: `onNavigate`, `navigate` and `backHandler`. None of them says what it does. It is a check on whether a route is disabled, and the parameter name in each destination should say so. That way readers stop mistaking it for a navigation or back callback.

In this dashboard route, `HajOperatorDashboardRoute` takes a `(String) -> Boolean` called `onNavigate` and passes it only into `createRouteGuard(navController, onNavigate)`. It sits next to `onBack`, which is a real callback, so the name suggests this lambda navigates too. The other destinations have the same confusion with `onNavigate`, `backHandler` or `navigate`. In several of them that predicate sits beside a separate `onNavigate` that really is a composing callback, which makes things worse. Going by the guard's usage, the predicate answers whether a route is disabled. I am calling it `checkRouteDisabled` everywhere rather than keeping one of the existing names.

This is a pure rename: the type, the order of parameters and the call into `HajjOperatorDashboardScreen` stay as they are. If callers construct these classes with positional arguments, they need no change. Any caller that uses named arguments probably needs updating, and that still needs a look. Doc comments that mention the old names should be reworded. No behaviour changes, so compiling the project is the main check.